When a user types a referent for a concept, or fills in a value that completes a pattern, the manager publishes it as a selection: the referent string first, then its concept. The TallaTec view ignores that selection. As a result, the typed referent never becomes an individual of the annotations, and it is missing when the annotations are saved and reopened. The view should pick up these referent selections for as long as it is open and record each one as an individual. It should stop doing so once the view is closed.

Right now AnotherTallatecView listens in one direction only. In its setup it registers pageSelectionListener on the workbench page with addPostSelectionListener, and in its dispose it removes that listener. It pays no attention to what ResourceManager announces. When a referent is typed for a concept, or a pattern is completed with a value, the manager sends it out as a selection pair of the referent followed by its concept. Nothing takes that pair and makes it an individual, so the annotation ends up missing the referent.

The fix is an ISelectionChangedListener field, referentListener, registered with ResourceManager.instance().addSelectionChangedListener right after the page listener is added. It is removed in dispose next to removePostSelectionListener. That way a closed view does not leave a stale listener on the manager, which is probably a long-lived singleton. I keep the listener as a field rather than an anonymous class inside the setup method because dispose needs the same instance to remove it.

The manager may publish other selections too, so the listener has to filter. It casts the event's selection to IStructuredSelection and takes toList(). It acts only when the list has exactly two elements and the first is a String. It then calls ResourceManager.instance().setIndividual with the string as both the first and second arguments, the second element cast to ICGObject, and null as the last argument. Using the referent as its own label fits a plain typed value. I don't check that the second element really is an ICGObject. If the manager ever sends a two-item selection whose first item is a string and whose second is something else, the cast will throw. The cast to IStructuredSelection assumes the manager always sends structured selections, and that needs a check in the manager. I also need to confirm that setIndividual accepts null as its last parameter.

The probe-based integration tests should cover the full path. Typing a referent or dropping a type onto the segment's annotation should leave an individual in the graph. Save Description should write it to the annotations file. A restarted session should find the annotation again. Those cases sit alongside the checks for the view, its toolbar and editing.